The view holder in CSXHomePagerThemeAdapter still carries explicit casts to View on the results of findViewById for the two divider views. Lint flags these casts as redundant. Part of a cleanup of unnecessary casts, they should go away with no change in behaviour.

In the view holder constructor, view1 and view2 are looked up with itemView.findViewById(R.id.view_1) and R.id.view_2. Each result is then cast to View. findViewById already returns something assignable to View, so the cast does nothing except add noise and a lint warning. I'm dropping the casts on those two lines only. The ImageView casts on btnAdd1 through btnAdd3 stay for now. Those narrow the type, and whether they are needed probably depends on the compile SDK's generic findViewById, which I'd rather check separately than fold in here.

The same cleanup touches other files too. In Utils, an int cast on the display width goes away. In Product.fun, a cast to SubShoppingCart goes away, which assumes the cart data list is already typed as SubShoppingCart and still needs a confirming compile. Nothing in this adapter changes at runtime, so a successful build plus the existing layout behaviour is enough; the cell width calculation is untouched.